A returning user whose GDPR consent is already known can have the ad setup run twice. The consent callback fires once because ads may already be requested, and again when the consent info refresh finishes. Ads should be set up exactly once per consent request.

In RequestConsentGDPR.showGDPRMessage, the onConsent callback has two triggers. One is the success path of requestConsentInfoUpdate, which goes through showConsentFormIfRequired. The other is the immediate check of consentInformation.canRequestAds(). For a first-time user the synchronous check is false, so only one path fires. For someone reopening the app, canRequestAds() is already true, so onConsent runs right away. It probably runs again once the update returns and no form is needed. That double call is the bug. I keep both triggers, because the comment says ads must start without waiting on the user. I wrap onConsent in a local guard that lets only the first trigger through, and I pass that guarded callback down to showConsentFormIfRequired.

The guard is a plain local flag. I don't keep it as object-level state, so each call to showGDPRMessage gets its own one-shot callback. The test builds MainActivity so consent becomes known, calls showGDPRMessage again with a counter, idles, and asserts the counter is exactly 1.